Several drawing and sound problems need fixing. If anything throws while a frame is being drawn, the locked canvas is never handed back, so the surface can stop updating. Mirrored images come out in the wrong place, probably off screen. Circles, both outlined and filled, get a different radius from the one the caller asked for. One line-drawing helper puts its start point in the wrong place. Short sound effects are never released after they finish, so players pile up. Each frame should always be posted, shapes and mirrored images should land where the caller asks, and finished effects should free their player.

In painting(), the whole frame runs inside a try, and the catch only prints "描画失败". The canvas locked for the frame is posted at the end of the normal path. An exception in the middle skips that, and the surface is left locked. So in the catch I post the canvas if it is non-null. The exception might come after the normal unlockCanvasAndPost has already run, and then a second unlock would throw. For that reason I wrap the extra post in its own try and ignore a failure. I also update the method comment to say the canvas is still posted.

The mirrored-image helper calls canvas.scale(-1, 1), which flips about x = 0, and then draws into a dest rect from dx to dx + w. After the flip, that rect lands at -dx - w to -dx, which is probably outside the visible area. Setting dest to -dx - w through -dx instead makes the mirror bring it back to dx through dx + w. The second scale(-1, 1) that follows is left in place, so later draws are not flipped.

The two circle helpers shift the centre by half the view's width and height, but they do not scale it. The radius, by contrast, is hx * scaleX * fH, so the radius is out of step with the centre. I pass hx straight through in both. Whatever scaling is wanted probably already happens through the canvas, though that still needs a look. The line helper offsets dx2 and dy2 to the view centre but not sx2 and sy2, so one end of the line sits at the wrong origin. I apply the same offset to both points.

For sound, player2 is started non-looping, but nothing listens for it to finish, and onCompletion is an empty body. I register the activity as the completion listener in that spot and make onCompletion call mp.release(). I need to check two things. First, whether any looping music player also uses this listener. Looping players do not complete, so that is probably harmless. Second, whether player2 is later stopped or released elsewhere, because calling stop() or release() on a player that is already released could throw. The sound test should play a menu effect, move the main looper's clock forward one second, and check that the effect's player has reached the END state. Where feasible, tests should also pin down where the mirrored image lands and the circle radius.